The COVID questions screen comes up without its content wired: the questions list has nothing behind it and the layout's bound values are never given the view model. Drivers need to see and answer these questions, so the screen must show them.

Right now onCreateView in CovidQuestionsFragment just inflates R.layout.covid_questions_fragment and returns the view. No binding object is created, so the RecyclerView questionsListRV never gets an adapter, and any data-binding expressions in the layout have no viewModel variable to read from. The layout already produces a generated CovidQuestionsFragmentBinding, so the cleanest fix is to inflate through it. Inside an apply block I attach questionsAdapter to questionsListRV, set viewModel to techViewModel, and return root. Looking views up by id in onActivityCreated would leave the binding variables unset, so that route does not help.

I should check whether the layout relies on LiveData. If it does, the binding probably needs a lifecycleOwner as well, otherwise those values will not refresh. The TechInspectionFragmentBinding import may turn out unused after this. A test should open this screen and assert that questionsListRV has an adapter with the expected question count.